The add-text handler in the video watermark screen is hard to follow. The same text sticker is reached under several names: the activity's field, a local variable with the same name that shadows it halfway through the method, a second alias, and a third inside the truncation step. Some calls also qualify the field through the outer activity and others do not. Anyone reading it has to check that all of these point to the same object. The handler should use one name throughout. Sizing, truncation, colour and adding the sticker must behave exactly as they do now.

The click handler builds a text sticker from the user's input. It sets the drawable and bounds and assigns the text. It picks the typeface from the spinner's current selection and colours the text white when textColor is 0, otherwise textColor. Then it shrinks the text from maxTextSizePixels in steps until the measured height fits the textRect height. If the size ends exactly at minTextSizePixels and the text still overflows, it cuts the text at the last line that fits and appends "…". Finally it builds the StaticLayout with the chosen alignment and adds the sticker to stickerView. Empty text or a zero-sized rect skips the sizing and layout, and the sticker is added anyway.

The problem is only readability. Part way through, a local textSticker is declared from VideoWatermarkActivity.this.textSticker. It shadows the field, and the lines above it already use the field under the same name. After that, two colour calls still go through VideoWatermarkActivity.this. The sizing block copies the sticker into textSticker2, and the ellipsis step copies that into sticker again. Every one of these refers to the same object, but a reader cannot see that without tracing each assignment. The fix I want is to drop all the aliases and refer to the field by its plain name: textSticker and stickerView, with no outer-class qualifier.

I prefer this over the other direction the code suggests, which is one well-named local taken at the top of the method and used throughout. The first half of the method already uses the bare field name. So keeping the field everywhere means no renaming in the earlier lines and no new variable. A single local would only help if the field could change during the method. That is not the case here.

Before removing the aliases, I need to confirm they really are equivalent. An alias captures the field's value when it is assigned. If anything in between reassigned textSticker, dropping the alias would change which object gets sized and added. The handler runs on the UI thread, so nothing can reassign the field concurrently. I still need to check the lines between the typeface setup and the sizing block, which I am not touching, for any assignment to the field. I also need to confirm the anonymous listener class declares no member called textSticker or stickerView. If it did, the unqualified names would resolve to that member instead of the activity's fields. The ellipsis alias only ever wrote text, so writing textSticker.text directly is the same thing.

The same cleanup applies in the other activities. VideoToGIFActivity copies interstitialAd into a local only to test isLoaded, and VideoSpeedActivity copies it into a local only to test isLoaded and call show. VideoConverterActivity casts values to long that are already long. These lose nothing when simplified.

No behaviour should change, so a test should compare the sticker's final state. With very long text, the size should settle at minTextSizePixels and the text should end in "…". Short text should keep its full content at the largest size that fits. A textColor of 0 should give white. The selected spinner typeface should apply even if the user never touched the spinner. Empty input should still add a sticker without building a new layout here. The sticker added to stickerView should be the same instance whose text and paint were changed.